The password-confirmation page and the other mobile-password and pay-panel screens write their diagnostic messages through the framework's own `Logger`. The rest of the game-center SDK logs through `com.qihoo.gamecenter.sdk.common.util.TraceLog`, so these screens probably send their output somewhere other than everything else. That makes keyboard-positioning and layout-shift problems harder to follow alongside SDK logs. These pages should log through `TraceLog` instead. Message text and tags should stay exactly as they are today, and page behaviour should not change.

In `MimaConfirmPage` every diagnostic line goes through `Logger.log(TAG, ...)` from `com.zentero.framework`. That covers entering `initTitleBar`, the rejected-direction message in `updateViewByDirection`, the computed keyboard top (`real_top_position`), the password box bottom with its 45dp gap, and the upward shift amount in `shiftLayoutUp`. The sibling pages do the same kind of logging with `Logger.d`. `PayPanel` uses `Logger.debug`. Because of this, the pay flow's logs probably don't sit alongside the SDK's `TraceLog` output, which is the channel I want them in.

I'll swap the import for `com.qihoo.gamecenter.sdk.common.util.TraceLog` and change each call site to match, keeping the method name each file already uses: `log` here, `d` in the two set-password pages, and `debug` in `PayPanel`. That keeps the change mechanical and the messages unchanged. Another option is to redirect `Logger` itself so it forwards to `TraceLog`. I'd rather not, because `Logger` is a framework class that other code probably relies on, and changing it would reroute logs well beyond these pages. A direct swap keeps the scope to the payment screens. I still need to confirm that `TraceLog` has `log`, `d` and `debug` methods taking a tag and a string. If one is missing, I'll map those calls to an equivalent method instead of adding one.

There is little in the logic to get wrong. The early return for a direction other than "IS_PORT" or "IS_LAND" must stay. So must the 230dp and 45dp values and the overlap check before shifting the layout. Only the logging receiver changes. The other pages in this group, `SetMobilePwdPage`, `SetMobilePwdConfirmPage` and `PayPanel`, get the same treatment, plus any further files that still import the framework `Logger`. I'll search for the old import so none of the pay pages is left with it, whether still in use or unused.

Testing is mostly about compiling and regressions. The pages must still build, and each message and tag must come out unchanged through `TraceLog`, for example the `real_top_position` and `updateSelfParam up is` lines. A check that no page under the pay package still references `com.zentero.framework.Logger` would stop the old logger from creeping back.